Two touch problems in the convoy view. Vertical drags change the camera pitch at the yaw rate, so tilting feels wrong. A second finger placed outside the map can crash the game. Pitch should follow its own sensitivity, and off-map touches should be ignored.

In the drag handler, yaw and pitch are both adjusted from the touch delta scaled by the elapsed time. The pitch line multiplies by yawStep instead of pitchStep, which looks like a copy-paste slip. Vertical sensitivity is therefore tied to the horizontal setting. Pitch is then clamped to ±30 degrees and yaw to ±90 degrees. Using pitchStep is the obvious fix. The clamps stay as they are, so only the rate of change differs.

On dual touch, GameMap.toTileCoords(TouchTracker.getSecondPos()) probably returns null when the second finger is outside the map. The loop over followers presumably compares touch against each SlidingTile's tile position, which would throw on null. I fold a touch != null check into the loop condition, so the loop simply runs zero times. That avoids a separate early return, which could skip any logic after the loop. A test should show that an off-map second touch leaves the followers untouched and does not throw. It should also show that pitch moves by pitchStep per unit of delta.y.